The `encodeRedirectURL` override in `HttpServletResponseAdapter` names its argument `name`. The argument is really a URL, so anyone reading the adapter or its debug output is misled about what it receives. The name should match the servlet API's meaning. Behaviour must not change.

The adapter fans each call out to every wrapped response. It collects their results into a comma-separated string, bracketed when there is more than one response, for the debug line printed by `_println`, then returns the first response's result. In `encodeRedirectURL` the parameter is called `name`, but what it holds is the redirect URL handed on to each wrapped `encodeRedirectURL`. That mismatch is the only problem. I'll rename it to `url` everywhere it appears: the loop, the debug message and the final delegation. The `IllegalStateException` when `responses` is empty stays, and so does the trimming of the trailing comma.

Java parameter names are not part of the signature, so callers and overrides are unaffected. A behaviour-preserving test would wrap two mock responses and check two things. The returned value should come from the first response. The logged text should hold the original URL and both encoded results inside brackets. Other files probably get similar renames at the same time, but nothing else has to change here.